RankingActivity's onActivityResult compares request codes against the bare literals 10001, 10003 and 10004. Nobody can tell which Games sign-in or leaderboard screen each number belongs to, and the numbers can silently drift from the codes the helper really uses. The handling should read clearly and stay tied to the helper's codes.

Right now onActivityResult calls helper.connect() when requestCode is 10001 and the result is Activity.RESULT_OK. It calls helper.disconnect() when requestCode is 10004 or 10003, resultCode is 10001, and the helper is connected. These numbers probably duplicate values defined where the helper launches its resolution and leaderboard intents. I'll check that GamesClientHelperImpl really exposes REQUEST_RESOLVE, REQUEST_LEADERBOARD and REQUEST_ALL_LEADERBOARDS with exactly these values and that they are reachable from here. Then I'll refer to those constants directly rather than defining local copies, so there is one source of truth.

The resultCode == 10001 check stays a literal. It is a result code coming back from the leaderboard UI, not a request code, and it only coincides with the resolve request value. Turning it into REQUEST_RESOLVE would blur that difference. The behaviour should stay the same, so a test only needs to confirm that connect and disconnect still fire for the same request and result pairs. Nearby, the ad activities are also swapping hard-coded ID strings for named values.